When the token login fails, for example because of a wrong PIN, the session that was just opened stays open. Later certificate lookups can then misbehave even after the correct PIN is stored. A failed login should leave no session behind, so the next attempt with the right PIN works normally.

The method in ETokenUtil opens a session, and when tokenInfo.isLoginRequired() is true it calls session.login. It passes null on a protected authentication path and otherwise the stored password from getTokenPassword(). If login throws a TokenException, the exception propagates straight out and nobody closes the session. Callers never receive the session object, so they cannot clean it up. The leak has to be fixed here.

I will wrap both login branches in one try block, catch TokenException, call session.closeSession() and rethrow the same exception, so callers still see the failure unchanged. I use a catch rather than a finally because a successful login must still return an open session. A test should set a wrong password, expect TokenException from getServerCertificate, restore the password, and then check that two consecutive lookups both return the expected certificate.